The account test steps can only tap text inside the latest dialog. New wallet tests need to tap text on the screen itself, such as the "全部现金类型" filter or a month header in the bill list, once it appears. Text search should also skip views that are hidden, so a tap never lands on an invisible view that carries the same text.

Right now the dialog helper waits until the latest dialog is showing and contains the text. It then finds the matching TextView under the decor view and walks up the parents until it reaches one with click listeners, and taps that. The wallet bill-list test needs the same behaviour against an Activity's decor view. So I'll pull the find-then-walk-up part into a private tap(View, String) and have the dialog helper call it. I'll add a public tap(Activity, String) that polls StartDriver.waitUntil, advancing 50 ms each round until find succeeds, and then makes the same call. This keeps one way of resolving taps and avoids copying the ancestor loop.

A screen may hold hidden views with the same text, for example a collapsed filter label or an empty-state view. So find should return null for any view that isn't VISIBLE, which also prunes its whole subtree. This changes dialog lookups too, so a hidden match in a dialog is no longer tapped either. The test should show that tapping "全部现金类型" and then "提现" filters the list, and that tapping a month header opens the picker.